The group task publish presenter is written against types whose names say nothing: the callback, stream and subscriber types come from packages like c.c and c, and exceptions are reported through a helper called a_2. Anyone maintaining the screen has to guess what each type is. This presenter, its sibling task-details presenter, GroupManager and AppDataProvider should all refer to the same readable reactive types and the standard stack-trace helper. The code must still compile against GroupManager's changed return types, and its behaviour must not change.

Today the presenter imports c.c.b_2, c.e_2, c.k and com.google.a.a.a.a.a.a_2. From how they are used, b_2 is a single-argument callback with call(User), e_2 is the observable stream that queryGroupDetail and refreshGroupDetail hold and pass to subscriptionGroupDetail, and k is a full subscriber with onCompleted and the other callbacks, passed to insertOrUpdate(...).b(...). The a_2.a(e) call in the JSONException catch seems to print the stack trace. Why the types carry these short names is unclear, but the meaning of each is plain from its use.

I map each one to its readable type: b_2 to rx.functions.Action1, e_2 to rx.Observable, k to rx.Subscriber, and a_2.a(e) to ThrowableExtension.printStackTrace(e). This has to happen together with GroupManager, which now returns Observable<GroupViewModel> from queryGroupAndSync and queryGroupFromLocal. If the presenter kept declaring e_2<GroupViewModel> locals, it would no longer match those signatures, and the c.* names may not resolve at all. I could add adapters or leave the presenter on the old names, but that would keep two vocabularies for the same stream type, so I rename in place.

I deliberately leave the chained method names alone: .a(RxSchedulers.io_main()), .c(...), .b(...) and the observable.b(new ApiSubscriber...) call. Renaming them would mean touching the Observable type itself and every call site in the project, which is a much larger job than fixing type references. Still, I need to confirm that rx.Observable in this build really exposes those short method names with the same meaning. I also need to check that ApiSubscriber extends rx.Subscriber, so that subscriptionGroupDetail still type-checks, and that RxSchedulers.io_main() returns a transformer typed against rx.Observable. Those live in other modules and probably follow the same renaming.

Behaviour must stay exactly the same. Each member is still looked up by userId with queryUserById(..., false) and turned into a GroupTaskDataModel.GroupMember. The task row is still written through GroupTaskMapper.convertToDBModel and insertOrUpdate. A JSONException still only logs, and the card goes out with whatever entries were put before the failure. queryGroupDetail still goes through the server-sync path, refreshGroupDetail still reads only local data, and both feed the same handler through super.addSubscribe. GroupTaskDetailsPresenter gets the same treatment: Action1 in its member loop, Observable in its three group-detail methods, and ThrowableExtension in its catch. AppDataProvider's getUser and getContactList move to Observable and Func1 along with them.

The first check is that the project compiles with no remaining references to c.c, c.e_2, c.k or the a_2 helper. Beyond that, a test should pin down that queryGroupDetail subscribes to queryGroupAndSync and refreshGroupDetail subscribes to queryGroupFromLocal. It should also show that a null group from either source yields no GroupViewModel, since GroupManager's filter drops it. Finally, a JSON failure while building the card should still let the message send with a partial payload.